Changing or cancelling an order crashes the request handler if the order id is not among today's unfinished orders, or if today's order list cannot be fetched. Instead of throwing a NullPointerException, the trader should answer with the normal change-order or cancel-order failure response. Also, looking up an order should no longer overwrite the trader's shared today-order state as a side effect.

When the request tag is a change or cancel, the handler calls getUnfinishedOrderById and then reads orderInfo.market_code straight away. That lookup returns null whenever getTodayOrder gives nothing or a result other than "1". It probably also returns null when the id simply isn't found. So a stale, mistyped or already-filled order id dereferences null, and the caller gets an exception instead of a response. I'll guard both branches. If orderInfo is null, I pass null to changeOrder_respXml or cancelOrder_respXml rather than calling changeOrder or cancelOrder. That keeps the reply in the same XML shape the client already parses. I still need to check that both builders handle a null argument and turn it into a failure message, since they are presumably also built for a null result from the backend. I'm not adding a separate error path, because it would duplicate what those builders already do.

Separately, getUnfinishedOrderById assigns to the orderMain field. A lookup then replaces whatever state other code keeps there. I'll make it a local TSCI_Model.OrderMain so the lookup has no side effects. I should check whether anything relied on that refresh. Tests should send change and cancel requests with an unknown id and with a failing getTodayOrder, and expect a failure response with no exception and no backend call.